The shared Helpers utility has vague method names such as findView, format, divide and concat, which make adapter code hard to read. The helper methods are being renamed to say what they do. Every caller, including the room-charge adapter, has to use the new names so the project still compiles.

In the room-charge adapter, each row gets its name TextView and its amount TextView through Helpers.findView(id, holder). The name is the item name followed by the room quantity, for example "(N间)". Each value is set only if the view is found, and a null or empty value is written as an empty string. The helper is being renamed to getViewById, which states that it looks a view up by its id. Once the old name is gone, this file will not compile unless both calls change. The other adapters are migrating to the new names in the same way, so I use the same name here rather than a wrapper or a per-file alias.

This is only a rename. The null checks, the empty-string fallback and the text format stay exactly as they are. A row bound with a normal item should still show the name and the amount. A row with a null or empty amount should show blank text, so a recycled row does not keep old text. I should still check the rest of the project for any remaining findView callers.